Calls to AnimatorHelper.fadeIn and fadeOut pick the slide direction with a bare 0 or 1 in the fifth argument. A reader cannot tell which number means horizontal and which means vertical without opening the helper, and a wrong digit slips through easily. Every call site should state its direction by name, with no change to how any animation looks.

Today the landing screen fades the progress bar in when a guest is created. On first open it fades the buttons in and the spinner out, and both calls pass 0 as the direction argument. Other screens do the same: MainActivity's status banners and the promo list rows pass 0, while the class-details info blocks and the training layout pass 1. These appear to be modes for sliding along X and Y, but nothing at the call sites says so. I plan to use AnimatorHelper.ANIMATION_FROM_X for 0 and ANIMATION_FROM_Y for 1. I am keeping the int parameter instead of moving to an enum. That way the helper's signature does not change and this stays a rename of meaning, not a behaviour change. The constants need to exist in AnimatorHelper with exactly those values. I still need to check that.

Every call site in the project has to be switched together, or the old literals will stay mixed in. In this file, both the guest-request path and the first-open path in onViewCreated use X. Offsets of 0 make the direction irrelevant there anyway. A test, or at least a check, should confirm that ANIMATION_FROM_X equals 0 and ANIMATION_FROM_Y equals 1, so the existing animations stay the same.